In SignSuccessDialog the window background is cleared with a bare numeric literal, so a reader has to work out that it means "fully transparent". The code should state that intent plainly and stay readable. The dialog's appearance must not change, and the shapes around the content should still show over a clear background.

Right now `onCreateDialog`'s setup sets the window background to `new ColorDrawable(0)`. It works because ARGB 0 is fully transparent, but the literal itself does not say so. The comment above the call explains that the background is meant to be transparent. A magic zero makes a reader stop and check, and it could easily be "fixed" into an opaque colour by someone who misreads it. The platform already has a named constant for exactly this value, `Color.TRANSPARENT`. Using it needs an import of `android.graphics.Color` and changes no behaviour.

I'm keeping the `ColorDrawable` rather than switching to a transparent drawable resource or a theme attribute. That keeps the change local, and the window params that follow (MATCH_PARENT width, CENTER gravity) stay as they are. No test is really needed, since the value is the same. At most, a quick visual check should confirm that the dialog still shows no opaque frame.